The personal-contact selection map in AppState is reachable under three names: selectedGroupContacts, selectedPerContacts and personMap. All three point at one HashMap, and the adapters and SelectDeptActivity each use whichever name they happen to use. This makes the selection logic hard to follow and easy to break. We want one name used everywhere, while ticks, counts and clearing behave exactly as they do now.

In AppState, selectedPerContacts and personMap are static aliases that point at the same map as selectedGroupContacts. That makes them one object. In this adapter, selectCount checks personMap to decide whether to raise or lower AppState.selectedCount. The check and uncheck paths also set the flag through personMap, next to selectedGrpContacts. Other places work on the same data under selectedGroupContacts: ChoosePerContactAdapter, ChooseGrpContactAdapter, ChooseGrpDeptAdapter's getSelected and SelectDeptActivity's clearSelections. A reader can easily think these are separate maps. Nothing is broken today, but the split naming invites real bugs, for example someone later giving one alias its own map.

I'll keep selectedPerContacts, because it matches the personal-contact meaning and sits beside selectedGrpContacts. The other two names go away entirely rather than staying as aliases, since leftover aliases would bring the confusion back. Every call site has to move to the new name, including the class comment in ChoosePerContactAdapter. After that, any reference I miss fails to compile. Behaviour should stay the same because it is still one map under one name. A test should check that ticking and unticking a row here still changes selectedCount by one. It should also check that a tick made in ChoosePerContactAdapter shows up in getSelected and is emptied by clearSelections.